The adapters load their item pictures through several different image-loading wrappers, some with unclear names like t_2.d().e(...).a(...). The recommended-items list, and the others, should load images through one consistent, standard library so the code is readable and maintainable.

In RecommendItemsAdapter, onBindViewHolder calls ImageLoader.get().load(img).intoView(pictures, null). Here img is a single string, and the call is skipped when that string is empty. One other adapter loads the same kind of picture through a differently named ImageLoader package, and some go through t_2.d().e(...).a(...), whose meaning is unclear from the call site. I want every adapter on Picasso, so I am replacing the import with com.squareup.picasso.Picasso and calling Picasso.get().load(...).into(pictures, null). That call has the same get/load shape, with into in place of intoView, and passes the same null callback, so it is a direct swap. I am not wrapping it in a project helper, because a wrapper is what hid intent in the first place.

The isNotEmpty guard stays, so empty URLs still never reach the loader. The name click listener is also unchanged: it still reads items[position] using the position from this bind. The same swap is needed in MainItemsAdapter, ViewPagerAdapter, FavItemsAdapter and ExtendedItemsAdapter, which keep their empty guards; all but ViewPagerAdapter only ever load img[0]. The Gradle dependency probably still needs a look. A test should confirm that an item with an empty img makes no load call and that a non-empty URL is loaded into pictures.